The family card field on PersonalDocumentModel goes by a name, keyShortTable, that has nothing to do with what it holds. The JSON key and the toString label both say kkFile, so anyone reading the model, its parceling, equality code or the activity code that clears it has to work out that the two refer to the same value. The field should be called what it is throughout the model and by everyone who uses it. The wire format, the parcel layout and how equality and hashing behave must not change, because other code depends on them.

Today PersonalDocumentModel declares a public mutable String named keyShortTable annotated with @SerializedName("kkFile"). It carries a comment explaining that the JSON key is kkFile and that toString prints kkFile too. That comment exists only because the field's name is wrong. The same misleading name runs through the Creator's doc comment, hashCode, toString's local variable, both constructors (the plain one and the bitmask one where bit 256 nulls it), writeToParcel, isValid's doc, and equals. A caller in the activity's observe lambda also assigns it to an empty string when hasNpwp is false, and its comment already calls the value the family card file.

The fix is a plain rename to kkFile wherever the field, its locals, and its parameters appear. I could keep the field as it is and add an accessor named kkFile, but the field is public and written directly by the activity, so a wrapper would leave two names for one thing. Renaming the field itself is cleaner. Once the Java name matches the serialized name, the explanatory comment above the field adds nothing, and I can drop it. I keep @SerializedName("kkFile") anyway, so the JSON mapping is written down and stays right even if field naming policy changes later.

I have to be careful that nothing observable moves. The parcel order stays as it is: six strings, taxType, isSpousalTaxCard, then kkFile via writeString, then hasNpwp, then employmentLetter. I only update the Creator's comment to use the new name. In hashCode the kkFile hash keeps its slot between isSpousalTaxCard and hasNpwp with multiplier 31, so hash values are identical. In equals the comparison keeps its position. toString already printed the label ", kkFile=", so its output is the same. The bitmask constructor keeps bit 256 mapped to the ninth argument. The hashCode doc's warning that kkFile and hasNpwp are mutable still holds.

Outside this class, the activity's lambda that clears the field has to switch to activity.model?.kkFile. Since the field is public, I will search the project for any other reads or writes of keyShortTable on this model, for example in view models, mappers or tests, and update them. A leftover would fail to compile, so the compiler will catch most of them, but reflection-based or string-keyed uses would not show up that way and still need a look. While I'm at it, PersonalProfile.hashCode has local hash variables whose names don't match their fields: keyShortTableHash for domicilePostalCode, and repaymentAdapterHash, bindingHolderHash, initialIndexHash, decodeSeedHash and observeOnHelperHash for others. Renaming those locals to match their fields only affects readability, as long as each one keeps its place in the combining expression.

Edge cases are limited because behavior doesn't change. A null kkFile still hashes as 0 and is written as a null string in the parcel. An empty string set by the activity is still stored as-is, and isValid still never checks this field. Anything deserialized from JSON keeps working because the serialized name is unchanged.

For tests, I'd pin down four things. First, a Gson round-trip that reads and writes the "kkFile" key into the field. Second, a parcel round-trip through writeToParcel and the Creator with kkFile set and null, alongside null and non-null Booleans, to confirm the order. Third, equals and hashCode agreeing for two instances that differ only in kkFile. Fourth, toString containing "kkFile=" followed by the value. It would also help to check that the activity path clears kkFile when hasNpwp is false.